Tidy up the exercise history list adapter. Its constructor takes the cursor under the cryptic name `cc`, which makes the code that reads the first row's exercise type harder to follow. Its view holder also casts the result of `findViewById` to `View`, which is redundant. Both should read cleanly, and the adapter's behaviour must not change.

Today the `ExerciseHistoryListAdapter` constructor takes a `Cursor cc`, hands it to `SimpleCursorAdapter`'s constructor with flags 0, and then calls `cc.moveToFirst()`. If that call returns true, it reads the "exercise_type" column to set `exerciseType` through `ExerciseTypeUtils.getExerciseTypeWithValue`. If the cursor is empty, `exerciseType` stays null, as the existing comment says. I'm renaming the parameter to `cursor` in the signature, in the super call and in the three uses. The parameter is local to the constructor, so no callers change. Java callers pass arguments by position, so no other file needs an edit.

In the view holder, `underline` is typed as a plain view, so the `(View)` cast on `findViewById` adds nothing and I'm dropping it. The other fields keep their `TextView` casts, because those do narrow the type. This is purely a readability change. The empty-cursor path and the column lookup stay exactly as they are. No new test is needed, and the existing behaviour for empty and non-empty cursors should carry over unchanged.